Loading a CSP file whose header is fine but whose body is malformed, such as a matrix line that is too short or a list line with the wrong number of tokens, makes the whole JVM exit with a stack trace. The caller never gets the chance to handle it. Callers should instead get a NotACspFileException, the same one they already get for a bad format line, so that a GUI, a batch run or a test can recover. While in this area, readers and zip streams that are abandoned on these error paths should be closed rather than leaked.

Today `readMatrix` and `readList` catch `NotACspFileException` themselves, print the stack trace and call `System.exit(-1)`. The load methods already declare and throw that exception when the format line is neither "matrixformat" nor "listformat", so the only thing hiding a malformed body from callers is that local catch. I will drop it and add `throws NotACspFileException` to both signatures so the exception reaches the load methods and from there their callers. I am keeping the `ArgumentOutOfBoundsException` handler. Turning that one into a recoverable error is a separate decision, and the test I have in mind does not need it.

Since these methods are public, changing their signatures may break other callers that do not handle the checked exception. I need to search the project for direct calls and check them. The load entry points that call them already declare the exception, so they should still compile. On the error paths, the load methods currently throw `NotACspFileException` for a bad format line without closing the `BufferedReader`. I will close it first. The same goes for `zipin` when the entry is missing and `CspFileNotInCollectionException` is thrown. In the two zip-rewriting routines, `zipin` is never closed after the entries are copied into `zipArray`, yet the code then opens a `ZipOutputStream` on `tmpFile`. I will close `zipin` before that. I am not restructuring everything into try/finally. That would be a larger change, and an exception thrown from inside `readMatrix`/`readList` still leaves the reader open, so I should look into it later.

The test should write a temporary file twice, each time with a valid header followed by one of two bad bodies. One is a matrix body with a line that is too short. The other is a list body that runs out of tokens. For each, `CspArray.load` should throw `NotACspFileException` and the test process should keep running. If the JVM exited instead, the test run would simply die. Separately, the list-reading loop elsewhere that reads problem instances should close its reader too.